The profile screen has several rough edges. Valid emails on domains with uppercase letters, digits or hyphens are rejected. If the server answers the profile update with an empty or error body, the screen crashes. If the network call fails outright, the spinner just vanishes and nothing is shown. On logout, the confirmation dialog is left open while the activity finishes. Wanted: sensible email acceptance, a visible error instead of a crash or silence, and a clean logout.

The current email check, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`, only accepts lowercase letters in the domain and TLD. It also allows repeated dots, and it rejects hyphenated or numeric domain labels. I'll replace it with a pattern that takes one or more dot-separated labels of letters, digits and hyphens. That still needs at least one dot after the @. I'm keeping the local part as it is, since only the domain side is causing trouble.

In the update call, onResponse goes straight to `response.body().isStatus()`. Retrofit gives a null body on a non-2xx reply, so that line throws. I'll guard against null up front, toast "Something Went Wrong", dismiss the progress dialog and return. onFailure currently only dismisses the dialog. I'll add the same toast there so the user gets feedback. The comment about dismissal also needs updating to match. I'm using the same plain toast that the other screens are adopting, rather than showMessagered. That keeps the generic failure message consistent across the app.

On logout, I'll dismiss the dialog before calling getActivity().finish(), so it doesn't leak a window. A test should cover three things: addresses like `a@Foo-1.co.uk` pass and `a@b` fails; a null-body response shows the toast and clears the dialog without crashing; and a failure shows the toast.